Several adapters and the nutrition screen hold throwaway local variables that are read once on the next line, such as a drawable before it goes into a list or a JSON string before parsing. This clutters small methods. The code should be tidier with the same behavior.

In FoodHistoryAdapter's bind method, each bitmap is scaled to a third of its size with integer division. The result is wrapped in a BitmapDrawable, stored in a local named drawable, and added to drawables on the next line. Glide then loads drawables.get(position). The local does nothing, so I am inlining the construction straight into drawables.add. The same single-use pattern shows up in NutritionAdapter and NutritionActivity, so I'm treating them the same way to keep the style consistent. A bigger restructure, like caching the scaled drawables, isn't part of this.

Behavior has to stay exactly the same. The same deprecated BitmapDrawable constructor is used, the scaling stays at width/3 and height/3 with filtering on, and the list is appended in the same order. The comment's 300x240 to 100x80 example still holds. A test should check that drawables grows by one scaled entry per bind and that Glide receives the entry at position, as before.